The "my" lists (collected warehouses, my comments, system messages) handle failed loads badly. When a refresh or load-more fails, because the reply cannot be read or the login ticket has expired, the pull-to-refresh spinner or the load-more footer can stay up. A failed page can also be skipped, so the next scroll asks for the wrong page. A collected warehouse with no latitude should show an empty distance, not junk. Failures should end every indicator, the next attempt should ask for the same page again, and an expired ticket should show "登录已失效，请重新登录".

The collection, comment and message screens load their rows through the backend with pull-to-refresh on top and a footer for paging. The existing tests in this class only cover the good path: rows appear, taps open the right screens, and uncollecting works. Nothing covers what happens when a reply comes back but cannot be read. My guess is that the screens clear their spinners only on success, and that the page counter goes up before the reply is parsed. If so, one bad reply leaves a spinner that never stops, and the next scroll jumps past a page. I need to check each screen's callbacks to confirm this.

The fix belongs in the screens' response handling. Every outcome (parse failure, network error, expired ticket) should end the refresh, hide the footer, and keep the page number where it was, so the next load-more asks again. I prefer one shared exit path that runs however a request ends, over adding cleanup in each catch block. Per-branch cleanup is what probably let these spinners leak to begin with. For the expired ticket, the messages screen should show the same toast text the rest of the app uses, "登录已失效，请重新登录", and it should not spin forever.

The distance cell in the collection list has its own edge case: a depot whose depotlat is JSON null. The adapter should write an empty string instead of failing or printing something odd. I should check whether depotlon can be null too and handle both at once. The issue and search result screens in the sibling tests have the same null-field pattern, so the same helper approach probably applies there.

To force failures without faking the network layer, the test changes the stored data. Renaming depotgoods on depots breaks parsing of the collection reply. Renaming commentcontent breaks the comment page. Changing the stored login to ticket "expired" through MyApp.setUserLogin triggers the session error. This needs pullToRefresh and footerShows on Backend. Other tests use them too, so I need to check whether they already exist there or have to be written, along with rename and copy.

The new test first clones comment 4 twenty times with backend.copy, so the first page shows ten rows. Then it breaks commentcontent and scrolls to the end. It waits until the footer no longer shows, which proves the failure cleared it. Next it restores the field, scrolls to the top and back to the end, and waits for exactly twenty rows. If the failed request had moved the page counter forward, the retry would fetch the wrong slice and the count would not reach twenty. For collections, waiting for swipeRefresh to stop refreshing after a broken reply is the assertion. For messages, the spinner stopping plus the toast text covers the expired ticket.

I also extend the existing collection test. Before sign-in it nulls depotlat for "阿克苏国储库". Then it asserts that the second row's distance is empty while the title still reads correctly, so the null case is pinned down in the normal flow, not only in a failure scenario.